Request signing is called by several different names across the app. HttpUtils and ApiManager are reached through getRequestHeader, getAuthorization, getSignature, createSignature and getRequestSign, and call sites pick whichever they find first. Anyone reading a request cannot tell whether these differ, and any change to signing has to be found under five names. All call sites should use one consistently named method. MoodNotesAdapter's praise, delete and report requests are among them. The app should produce the same requests as it does today.

In MoodNotesAdapter, three calls pass a signature as the first argument: praiseMoodNote and reportMoodNote use HttpUtils.getInstance().getRequestHeader("POST"), and deleteMoodNotePost uses getRequestHeader("DELETE"). Other call sites reach what looks like the same thing under other names. There are getAuthorization on HttpUtils in the mall order adapter and getSignature on HttpUtils in the AMA and contact search screens. ApiManager adds getSignature, createSignature and getRequestSign. The naming drift is the whole problem. Each call takes an HTTP method string and returns the value that goes in front of the request.

I'm standardising every caller on buildSignature(method), for both HttpUtils and ApiManager. An alternative is to keep one existing name, such as getSignature. But "get" suggests a stored value, the result depends on the method passed in, and getRequestHeader suggests a whole header. A fresh verb-based name avoids picking one legacy spelling as canonical. I still need to check that the old methods really share one implementation and don't differ in how they build the value. If they differ, merging them would change what the server receives. Once they are confirmed identical, the old names should go so they can't come back.

In this adapter only the signing call changes. The method strings stay the same, and so do the ids, user keys and callbacks: the server-driven praise state, the offline toast on delete, and the report index which + 1. Other callers in files I'm not touching here need the same rename, or the build breaks once the old names are removed. A test should pin down that buildSignature gives the same output as the previous methods for "GET", "POST" and "DELETE". It should also confirm that these three requests still carry that value.